In the passenger form, choosing "male" in the gender selector is not saved. If the passenger came in as female and the user switches to male, the saved draft still says female. Whatever gender the user ticks should be the one that is kept.

In buildDraft I map rgGender.checkedRadioButtonId to a Gender. Only R.id.rbFemale is matched. Everything else, including a checked rbMale, falls to the else branch and keeps the `gender` value from the arguments. So male only "works" when the argument was already male, and editing a female passenger to male silently does nothing. I considered defaulting else to MALE, but that would also replace the argument gender when nothing is selected, and nothing selected should still keep it. So I'm adding an explicit rbMale → Gender.MALE branch next to the rbFemale one and updating the comment to say both buttons are read.

A test should cover three cases: a female argument with rbMale checked gives MALE, a male argument with rbFemale checked gives FEMALE, and with no button checked the argument gender is kept.